The view holders in our RecyclerView adapters, EvalReportListAdapter among them, still cast every findViewById result explicitly. The casts are redundant noise that lint flags. We want them gone across the adapters so the lookups are cleaner, with no change in behaviour.

Today the MyViewHolder constructor in EvalReportListAdapter casts each findViewById result to TextView, LinearLayout or ImageView before assigning it to a field. With a compile SDK where findViewById is generic, the return type is inferred from the assignment target, so the casts do nothing. I'm dropping them and keeping the same IDs and the same fields. A mismatched view type would still fail at runtime as a ClassCastException, just as it does now. It would only become a compile error if someone assigned the result to a raw View-typed target and then relied on the old cast.

This is a sweep, not a one-off. The same cleanup goes into SimulateReportListAdapter, FloorPlanRecyAdapter, WifDevAdapter, ToolMainRecyAdapter, EvalReportDetailListAdapter (including its custom FloorPlanInfoItemView fields) and the dialog and view holder lookups in RvAdapter. Whether the project's compile SDK actually provides the generic signature still needs a check, because without it none of these compile. Nothing new needs a test. A build plus a quick scroll through each list is enough to confirm binding still works.